The PlaybackListener callbacks have names that do not match the broadcasts that fire them. The playstatechanged broadcast arrives as onSongRemoved. The playsongchanged broadcast arrives as onSongAdded, refresh as onDataCleared, playlistchanged as onDataRefreshed, and queuechanged as onSongDeleted. The receivers need comments to explain the mapping, and the log text in the fragments already uses the other names. Anyone adding or reading a listener has to translate in their head, and that invites mistakes. I want each callback named after the event it reports, across the interface and every implementer, with no change in behaviour.

Right now the broadcast receiver in MusicLockActivity switches on action strings and calls methods whose names say something else. "com.bee.music.playstatechanged" calls onSongRemoved, "refresh" calls onDataCleared, "playlistchanged" calls onDataRefreshed, and "playsongchanged" calls onSongAdded. An inline comment warns the reader that dispatch follows the action string, not the method name. The activity then forwards each call to its listeners under the same misleading name. It keeps onSongDeleted as an empty override, and I haven't traced what delivers queue changes to this activity. BaseActivity has the same mapping with its own warning comment, plus queuechanged going to onSongDeleted. The fragments' log strings already say onPlaySongChanged, onPlayStateChanged and onQueueChanged, so the intended names are clear.

I'll rename the interface methods so they mirror the actions: onPlaySongChanged, onPlayStateChanged, onRefresh, onQueueChanged and onPlaylistChanged. Then both warning comments can go, because the code reads the way it behaves. I considered the other route of leaving the names alone and documenting the mapping better, but that is what the comments already do, and it has not helped. Renaming the action strings is ruled out, because other components send them.

This is a pure rename, so parameters, listener iteration, the null checks and the empty bodies stay exactly as they are. onQueueChanged in MusicLockActivity stays empty. The trackerror branch is untouched. Every PlaybackListener implementer has to change together, or the build breaks: BaseActivity, MusicLockActivity, SongListFragment, PlaylistDetailFragment, QuickControlsFragment and probably others. The @Override annotations help here, because any missed implementer fails to compile instead of silently losing a callback. I should still grep for the old names in reflection-free callers or in anonymous listeners that lack @Override. The new onRefresh name could collide with something like SwipeRefreshLayout.OnRefreshListener's onRefresh() in a class that implements both, so that needs a look.

A test should broadcast each com.bee.music.* action to the receiver and assert that a registered listener gets the matching renamed callback with the same id, isPlaying and position. It should also check that trackerror dispatches nothing to the listener.